When a customer pays for a fuelling on the bank's page and comes back, the app treats the order like any other purchase. It opens the generic payment processing screen and files the paid page under car wash. The fuelling itself is never followed. A paid fuelling should instead bring the customer to a fresh main screen with its fuelling sheet open, tracking that order until it finishes. It matters because fuelling is what the customer actually paid for. We also need a test that covers this whole path, from the pay button to a successful status.

Today `PaymentDetailsActivity.paid` branches on `args.viewModel.paymentDataModel` twice. First it saves the just-paid page URL: charging and replenish models store it under `savedUserValues.charging.paymentUrl`, and everything else falls through to `carWash.paymentUrl`. Second it picks the next screen: charging goes to `ChargingProcessingActivity`, replenish goes to `ReplenishProcessingActivity`, and anything else goes to `PaymentProcessingActivity`. A `FuelingPaymentModel` lands in both `else` branches. Its URL is saved as if it were a car wash, and the fuelling is followed by a screen that knows nothing about columns, fuel or liters.

The fuelling already has a home in `MainActivity`: a fuelling sheet, `FuelingPaymentProcessingDialog`, that follows an active fuelling. So I will route to it rather than build a separate processing activity. The fuelling branch in `paid` fills `AppDataWrapper.activeFueling` with a `FuelingPaymentProcessingViewModel`. It takes the order id from the `paid` call and the rest from the `FuelingPaymentDataViewModel`: station name, column number, fuel name, station id, and `isFree` when the selected type is `PaymentType.FUELING_EMPLOYEES`. Then it starts `MainActivity` with the `openFueling` extra and the new-task and clear-task flags, so the details stack does not linger under the main screen. The URL branch gets a matching fuelling case that writes `savedUserValues.fueling.paymentUrl`. That way the sheet probably does not reopen the bank page that was just paid. How `MainActivity` reads `openFueling` and how the sheet uses the saved URL still needs a look on my side.

One edge case: the cast to `FuelingPaymentDataViewModel` is a safe cast. If the data view model is something else, `activeFueling` is not set, but the main screen still opens. I accept that rather than crash after the customer has already paid. I also suspect that somewhere on the fuelling path a number is read back as the app displays it, such as liters or a price shown as "8,79" or "1 234,5". `CharSequence.toFloat` uses a plain `parseFloat` and would throw on that. I will make it drop whitespace and turn the comma into a dot before parsing, and note in its doc comment that it reads the `createDecimalFormat` form.

The test goes in `PaymentDetailsActivityTest` and drives the real flow against the fake backend:
- Build a `FuelingPaymentModel` for a money fuelling of 500.0 by card, with a matching `FuelingPaymentDataViewModel`.
- Open `PaymentDetailsActivity` through `PaymentDetailsContract`.
- Set an email on the payment block and click `btn_to_pay`.
- Wait for the helper activity to be started and take the single order from the store.
- Build that `PaymentHelperActivity`, mark the order's payment as paid in the backend, press back, and feed the page's result back to the details activity.

From there, the next started activity must be a `MainActivity` that can be set up and shown. Among its fragments a single `FuelingPaymentProcessingDialog` must appear, and its presenter's `currentStatus` must reach `FuelingPaymentStatus.SUCCESS`. Polling for that status uses `waitUntil` with a 60 000 ms timeout and 500 ms steps, reporting the order state if it stalls.

Because `paid` writes process-wide state, the test clears it in a `finally` block: `AppDataWrapper.activeFueling` goes back to null and `SettingsImpl.savedUserValues.fueling.paymentUrl` is reset. Other tests should not inherit a fuelling in progress or a saved page. The existing card-payment test, which checks the `paymentType` sent to the backend, stays as it is.